The card delete click handler stores the fragment's view model in a local named `cardViewModel2`. The trailing "2" means nothing and makes the handler harder to read next to the rest of the code. The local should take the plain name of the thing it holds, and delete behaviour should stay exactly as it is.

Today the handler shows the loading dialog and copies `fragment.cardViewModel` into `cardViewModel2`. It builds a fresh `MutableLiveData` for this click's result and launches `deleteCard` on that view model, passing the view model, `card_id` and the result holder. The "2" suffix is unclear and suggests a second view model that does not exist, so I'm renaming the local to `cardViewModel` to match the property it reads. Both uses go in the launch line, the receiver and the argument to `deleteCard`. I'm not reaching for the property directly at each use. A single local keeps the same instance for both the scope and the argument, and it keeps the change to a pure rename.

No other local in this handler is named `cardViewModel`, so nothing is shadowed. `card_id` and the `ObjectRef` wrapping stay as they are. This is part of a wider naming cleanup; the review listener's `tipId` is becoming `tip`, for example. Because nothing changes in behaviour, the existing delete flow tests should pass unchanged. A test only needs to confirm that a delete click still calls `deleteCard` with the same view model and card id.